The share dialog passes a bare number as the share type for the WeChat and QQ options. Readers cannot tell which kind of share is sent without checking the library. These calls should use the share SDK's own named value, and sharing should behave exactly as it does now.

Both share branches in BaseActivity call setShareType(1) on their Platform.ShareParams. The WeChat branch sends the launcher icon bitmap, the title and download text. The QQ branch sends the title, a title URL and text. The literal 1 hides which share mode is meant. The same pattern appears in ShareUtils and BaseJavaScriptInterface, and the picture selector calls there use 188 and 1/2 literals. I'm replacing the literal with Platform.SHARE_TEXT instead of adding a local constant, because the SDK already defines the name and keeps it in step with the library.

This only helps if Platform.SHARE_TEXT really equals 1 in the SDK version we build against. I still need to confirm that, because any other value would quietly change what WeChat and QQ receive. I am not touching the other parameters, such as the image data on the WeChat branch. A manual check should confirm that both options still produce the same shared content as before.